The `UserSession` interface no longer matches how the Realm-backed repository behaves. The repository returns null for `user` when no profile is stored, yet the interface promises a non-null `User`. The balance flows use a wildcard `Maybe<out UserBalance>` type. Callers and implementers need one consistent, honest contract.

Right now `UserSession` declares `val user: User`, while `RealmUserRepository` documents that its user getter returns an unmanaged copy or null when no CustomerProfile exists. The interface hides that null case from callers. The balance methods `fetchBalance` and `fetchBalanceById` return `Flowable<Maybe<out UserBalance>>`. That variance adds nothing for callers and makes implementations awkward. In the repository, `isAuthorized` is a property and `user` is a `var` with a setter. The interface expects an `isAuthorized()` function and a separate `setUser(User?)`, so the two sides are already drifting apart.

I'll make `user` nullable and use plain `Maybe<UserBalance>` in the interface. The repository then has to follow. `isAuthorized` becomes a function. `user` becomes a `val` with a `setUser` override. `setToken` takes a nullable String. `companyCount` takes a non-null `Company`, even though its body still null-checks. Its `Maybe` access moves to the `isEmpty()` and `getValueOrThrow()` calls. Every other implementer and caller of `UserSession` that dereferences `user` still needs a look for null handling. A test should pin down that `user` is null with no stored profile and that `companyCount` returns 0 for an empty balance.